The work-timer code logs and wires up its dependencies through unclear short-named helpers, such as `p_2.B`, `p_2.v().r`, `x_2`, `j_2` and `workDatabase.n()`, and casts timeout listeners to a concrete command handler. It should use the readable WorkManager logging, executor, foreground and DAO types, so maintainers can follow it.

WorkTimer builds its TAG with `androidx.work.p_2.B` and logs start and stop through `p_2.v().r`. The runnable it schedules casts each `TimeoutListener` to `CommandHandler` before calling it and logs under `CommandHandler.TAG`. The sibling updater classes implement `x_2` and `j_2`, and the foreground updater fetches its DAO through `workDatabase.n()`. None of these names says what it does, and the cast ties the timer to a single concrete handler. I am switching to `Logger.tagWithPrefix` and `Logger.get().debug`, the real `TaskExecutor`, `ForegroundProcessor` and `WorkSpecDao` types, and `workSpecDao()`. I am also dropping the unclear marker interfaces rather than wrapping the old helpers.

In WorkTimer only the logging calls change. The lock, the `stopTimer`-before-start order and the removal of the listener all stay as they are. In the runnable I call `onTimeLimitExceeded` through the interface with no cast, still under the lock. Because `CommandHandler` is no longer imported, I build the tag inline as "DelayMetCommandHandler". A test should check that restarting a timer for the same id replaces the earlier listener, and that a timeout notifies a plain `TimeoutListener` at most once.